The TCP packet monitor leaks sockets. When the suggested listening port is busy and the monitor proposes a different one, declining that port drops the server socket without closing it, so the reassigned port can stay bound. In the accept loop, an accepted client socket is abandoned unclosed if anything fails before the request and response handlers take it over. Both leaks hold ports and file handles for the life of the IDE. Both sockets should be released on these failure paths.

Today, when `reassignPort` is true, the code sets `serverSocket` to null before it even asks the user whether the new port is acceptable. If the user declines, the monitor restores the proxy settings and turns Stop off. The socket bound to the new `m_portNo` is never closed, so the port stays occupied. The early null-out looks wrong for the accept path as well: the comment below says the outer loop keeps `serverSocket` as long as it is non-null. I'll close and null it only inside the decline branch, swallowing any `IOException` from close, and leave the socket alive when the user accepts.

In the inner accept loop, `socket` is a local declared inside the try. Any exception after `accept()` lands in the catch with no reference to it. That could come from wrapping the stream in a `PushbackInputStream`, parsing headers, or opening the outbound connection. The socket then waits for GC to close it. I'll hoist the declaration above the try so the catch can close it.

Ownership is the delicate part. Once `responsePacket.start()` has run, the packet handlers own the socket, and closing it from here would break a live exchange. So right after that call I'll set the local back to null. The catch then closes only sockets the handlers never took over, and each new iteration starts from `accept()` again.

The null-after-start assignment is the key edge case. Later failures, such as a problem selecting a row in `historyPanel`, must not close a socket the handlers are using. A test should cover three things. First, force a failure between accept and start and check that the client connection is closed. Second, force a failure after start and check that the exchange still completes. Third, decline a reassigned port and check that it can be bound again.